The test classes each carry their own way of simulating a pull-to-refresh on a list, and the copies differ. WorkerJobsTest has a realistic pull, MessagesAndMoreTest a cruder one, and CompanyJobsTest inlines raw touch events. One shared, realistic pull gesture is wanted, so every test exercises refresh the same way and fixes land in one place.

WorkerJobsTest has a private pullDown(RefreshListView) that sends a DOWN at y 10, then scrolls the list back by three calls of -500 so a scrolled list returns to the top. It then sends MOVEs at 300 and 900, spaced in time, and an UP at 900, and drains. MessagesAndMoreTest has its own pullDown(ListView) that jumps straight from DOWN at 10 to MOVE and UP at 600, all with the same timestamp. CompanyJobsTest builds the same three-step gesture inline with zero times. That is three variants of one gesture, and the two short ones probably only work while the list already sits at the top.

I'm moving the WorkerJobsTest version into ServerTest as a protected pullDown, keeping its comment. I'm widening the parameter to ListView so the MessagesAndMoreTest callers still compile, because RefreshListView is passed as a ListView elsewhere in ServerTest. Then I drop the private copies and their SystemClock and MotionEvent imports, and swap CompanyJobsTest's inline loop for the shared call. Its existing assertions already pin the result: one more personList request and five rows after the pull. The MessagesAndMoreTest refresh tests need to pass with the longer gesture too.